The eyebrow editing class is hard to read and maintain. Local variables in the eyebrow placement math, the opacity setters and the style code have opaque names like aux7, a4, b5, da4, s2, hr and r64. Colours are written as raw hex literals, and some locals only alias a field. The parameters of setOpacity are called user and dft, and restoreState's flag is called cancelled even though false is the case that rolls back. I want these names and idioms to say what they mean, with no change in behaviour, so the next person can follow and safely change this code.

This class places the left and right eyebrow overlays from the face points. For each side it takes a fixed pair of reference coordinates in the brow image and a pair of detected points. It compares the distance between the two pairs to get a scale factor, and compares their angles to get a rotation. It then works out the bounds, maps them through the photo matrix and sets the bounds and base rotation. The math is sound, but the names hide it: aux7 holds the reference markers, a4 and b4 are the two distances, s2 is their ratio, and a5, b5 and da4 are the two angles and their difference. I want names like markers, markerSpan, pointSpan, scale, markerAngle, pointAngle and angle, so the block reads as "fit the template span to the detected span."

The numeric helpers have the same problem. setOpacity, applyStyle and the mode-switch method each turn a 0–100 slider value into an alpha, or an alpha back into a slider value, through a double called hr or r64. Renaming it to value costs nothing. In setOpacity I also want the parameters to say what they carry. The second one is clearly the progress value the math uses. The first one is unused in the body shown, and I'll call it part, since it probably identifies which control sent the event. The double arithmetic stays exactly as it is, including the 200.0 ceiling for shadow alpha and 255.0 for brush alpha. The casts and the order of division and multiplication stay too, so rounding is identical.

restoreState matters most for readers. The body copies backupPoints back into points when the flag is false. Under the name cancelled, that reads backwards: not cancelled, so roll back. Naming the flag accepted matches what the code does, since not accepted means restore the earlier state. I'm renaming only the parameter and the condition that uses it, so every caller passing true or false gets the same result. The Javadoc @param line needs to change with it, or it will point at a parameter that no longer exists. I'll leave the Vietnamese description text as it is.

The smaller cleanups are mechanical. 0xFFFFFFFF is opaque white, so Color.WHITE is the same int and says what it means. This appears in the left and right mask drawing and in the handle paint setup. Color probably needs an import check in this file. In drawBrowOverlay and the active-state setter, a local _view only repeats the view field before one call, so calling view directly is equivalent. In captureBaseMatrix, a temporary mtx is built and then assigned, so baseMatrix can take the new Matrix directly. None of this affects when exceptions are thrown or caught.

I'm not pulling the duplicated left and right placement blocks into a shared helper. That could be worthwhile, but the two sides index different point slots and hold different marker constants. Merging them would make this more than a pure rename, and I want each side to stay easy to compare by eye for now. Renaming parameters does not change Java signatures for callers, so nothing outside the file needs to change. The signatures themselves are unchanged.

Tests should show that nothing moved. For a fixed set of points and a fixed photo matrix, the bounds and base rotation given to both brows should match what they were before. setOpacity and applyStyle should produce the same brushAlpha and shadowAlpha for inputs like 0, 50 and 100. The mode-switch method should return the same pt.x and pt.y. restoreState(false) should still copy backupPoints into points, and restoreState(true) should leave points alone. The handle paint colour should still be opaque white.